Inside the anonymous ad listener in HQAdView, calls to the enclosing instance's helper and writes to the class's static ready flag are spelled out with redundant qualifiers. This makes the callbacks noisy to read. The code should use plain unqualified names with no change in behaviour, matching a similar cleanup elsewhere.

The ad listener is an anonymous inner class. In onAdFailedToLoad it calls HQAdView.this.getErrorReason(errorCode), and in onAdLoaded it assigns HQAdView.bIsReady = true. Both qualifiers are legal but unnecessary. From an anonymous class, an unqualified call resolves through the enclosing instance, and an unqualified static field resolves to the outer class. There is one catch: the listener's own supertype, probably the SDK's ad listener base class, could declare a member named getErrorReason or bIsReady. That member would shadow the outer one. I still need to check that before dropping the qualifiers, or the code could compile to something different.

Dropping the qualifiers is better than adding a local alias or moving the logic out of the listener, because it keeps the code as it is and only removes clutter. The existing comment says nothing in this class sets bIsReady back to false, and that stays untouched here. The dialog handler in WinnerSoccer2014 gets the same cleanup. No test pins down anything new, beyond confirming the log text and the ready flag behave as before.